When the physical annotation stamps the document root itself, for example a valid-time extent stamp on /inventory alongside transaction-time stamps on its products, root-to-physical conversion and the way back do not treat the root correctly. The root version is built in a fixed time dimension instead of the one the annotation gives it. Root handling during item marking is also keyed to the literal path "/inventory" rather than to whichever element is the root. The stored document should hold exactly one root item, stamped in its own annotated dimension, and it should survive a round trip with that stamp intact.

In Primitives, when the root is not already a temporal item, both the forward conversion and the path that builds the root before pushUp create it as new RepItem(path, 1, 1). The dimension argument is always 1, whatever the annotation says for that path. So a root stamped with timeDimension="valid" is still produced in dimension 1. markItems2 decides whether a match is the root by comparing newPath to "/inventory". Any other document root would be wrapped in an Item and replaced in its parent like an ordinary element. When it is the root, it builds new RepItem(e, newPath), which is a different construction from the one the conversion uses.

My fix is to ask pav for the target's dimension. If pav.containsTarget(path), I use pav.getRepItem(path).getTimeDimension(). If not, I keep 1, so unannotated roots behave as before. In markItems2 I treat the call with an empty incoming path as the root, instead of matching a name. I build that root the same way as elsewhere, with RepItem(newPath, 1, 1) and addVersion(e, time1). Only the root's RepItem construction changes; the existing versionIterator and temporal-element handling right after it stay as they are.

The tail of the conversion does tvRoot.removeChild(tvRoot.getFirstChild()) and then appendChild(newRoot). That assumes the original root is the first child. Once the root carries its own stamp, that is not something I want to rely on. The stale element could survive, or the wrong node could go, leaving two inventory elements. replaceChild(newRoot, originalRoot) names the node to drop and puts the new one in its place.

The test should stamp /inventory in valid time and /inventory/product in transaction time, then convert snapshot.xml. After conversion there should be exactly one inventory element, one tv:timestamp_ValidExtent and two tv:timestamp_TransExtent. Then I write the result out and round-trip it, and check that the first child of inventory_Version is the valid-extent timestamp. While I am there, I move the annotation-with-one-extra-stamp and supplier-stamping string munging from nestedStampsComeBack into Fixtures helpers, so the test reads as intent.